The log settings the app builds for RxAndroidBle are currently produced as a separate options type that RxAndroidBle itself does not accept, so they never actually reach the BLE library. Setting log options on the device manager should configure RxAndroidBle's logging directly: log level, how MAC addresses and UUIDs are logged, whether scanned peripherals are logged, and whether attribute values are logged. This matters because BLE problems with gimbals are hard to diagnose when the library's own logging ignores what the app asked for.

Today `LogOptions.Builder.buildRxBleOptions()` creates an `rxlog.RxBleLogOptions.Builder(0)`, assigns its public fields (`logLevel`, `logOperation`, `logAttributes`, `operationFlag`, `attributeFlag`) and returns the built object. The `rxBleLogOptions` field, the constructor parameter and `getRxBleLogOptions()` all use that `rxlog` type. What that type is for, and what the `0` passed to its builder means, is unclear. What is clear is that `RxBleClient.updateLogOptions` expects `com.polidea.rxandroidble2.LogOptions`, so the value we keep cannot be handed to the library as it is.

I want to build the library's own `LogOptions` and store it directly. I could keep the `rxlog` type and convert it wherever the client gets configured, but then there would be two option types to keep in step, plus a conversion step that is easy to forget. Our class is also called `LogOptions`, so I can't import the library class. I'll write `com.polidea.rxandroidble2.LogOptions` out in full in the builder method, the field, the constructor and the getter, and drop the `rxlog` import. The library builder is set through setters. `rxLogLevel` goes to `setLogLevel`, `rxLogOperation` to `setMacAddressLogSetting`, `rxLogAttributes` to `setUuidsLogSetting`, `rxOperationFlag` to `setShouldLogScannedPeripherals`, and `rxAttributeFlag` to `setShouldLogAttributeValues`. The two Integer settings stay separate from the Boolean `logOperation` and `logAttributeValues` kept on our own class, as the existing comment says.

Null handling needs a look. The builder fields may be unset, and I believe the library builder treats a null as "leave the current setting alone", but I should check that rather than assume it. Any other code that reads `getRxBleLogOptions()` or the field expecting the old `rxlog` type also has to be updated, and I still need to look for it. On the consuming side, `DeviceManager.setLogOptions` should pass the built options to `RxBleClient.updateLogOptions`, so that a change takes effect at once.

A test should build our `LogOptions` with each rx setting given a distinct value and check that the library options it returns carry each value through the setter it maps to. That pins the mapping down, since operation-to-MAC-address and attributes-to-UUIDs are easy to cross. A second case should leave the settings unset and confirm the build still succeeds.